The `ContainerInstallerTest` helper `install` silences the coroutine opt-in requirements for `GlobalScope.async` with a blanket `@Suppress("OPT_IN_USAGE")`. This hides which APIs are opted into, and it may not cover every required opt-in. The test should opt in explicitly, by name, so the build stays clean and the intent is visible.

Right now `install` launches `installContainer` through `GlobalScope.async(Dispatchers.IO)`. It then pumps the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the job completes. `GlobalScope` is a delicate API, and the string suppression on the `val job` line hides its opt-in warning in a generic way. The loop also reads `job.isCompleted`. I'm not fully sure `ExperimentalCoroutinesApi` is needed here. Opting into it explicitly alongside `DelicateCoroutinesApi` is harmless and documents intent, so I'll declare both.

I'll use `@OptIn(DelicateCoroutinesApi::class, ExperimentalCoroutinesApi::class)` on the function and import both classes, rather than keep the string-keyed suppression. A typed opt-in is checked by the compiler and says exactly what is accepted. The test's behaviour doesn't change: same dispatcher, same looper pumping, same collected log lines. This looks like part of a wider cleanup of compiler warnings, and other files are probably being touched the same way. The check that matters is that this test compiles without opt-in warnings and still passes.